The add-note screen still depends on older in-house helper packages for date formatting, view utilities and lazy initialisation, while the rest of the app is moving to the standard Kotlin and java.time types and the app's own util package. The screen should build against those shared types. Its date label should show a Chinese-style year/month/day, and its time label should show 24-hour hours:minutes followed by " 今天".

Right now `AddNoteActivity` imports `formats.DateFormats` and calls `dateFormatter(Locale.CHINA)` and `timeFormatter()` to fill `tvDate` and `tvTime`. It takes `ViewUtils` from `utils`, and it builds its `viewModel` through `c.s` with `lazy.Lazy` and `LazyMode.NONE`. `NoteActivity` is being moved to `kotlin.Lazy`, `LazyThreadSafetyMode` and `app.util.ViewUtils`, so this screen should follow. Otherwise it stays tied to packages the others no longer use. I switch to `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, which keeps the unsynchronised initialisation. `uploadNoteImageCoroutine` reads `activity.viewModel.value`, and that still needs to line up. I also need to check that `c.s` accepts the Kotlin mode type.

For the labels I write the patterns directly with `DateTimeFormatter.ofPattern`: "yyyy年M月d日" under `Locale.CHINA` for the date, and "HH:mm" for the time. That is simpler than porting the old helper for only two call sites. Month and day are unpadded, and hours are 24-hour and zero-padded. The upload coroutine also has to refer to `binding` rather than `mDataBinding`, and to import `showToast` from `app.util`. A test should fix a date and time and check both label strings exactly, including the " 今天" suffix and the unpadded single-digit month and day.